When a listener on the shared tick timer unregisters itself from inside its own tick callback, the other listeners and the activities that share the timer can misbehave or crash. Removing yourself during a tick should be allowed. The rest of the listeners should keep getting ticks, and every screen should keep showing the right elapsed time.

TickTimer is a shared timer obtained through TickTimer.Companion.obtain(). Several listeners can be registered on it, including the TimerActivity instances. The likely cause is that dispatch loops directly over the live listener collection. A listener that calls removeListener from inside onTimer then changes the collection mid-loop. That can throw a ConcurrentModificationException or skip the next listener, so a second activity would stop updating. I want dispatch to iterate over a snapshot, or to use a structure that tolerates removal during iteration, rather than asking callers to defer their removal. This needs checking in the TickTimer source, along with whether adding a listener during a tick needs the same treatment.

The test registers a listener that counts its ticks and removes itself on the first one. It then sets up two activities and starts the timer from the first. After two seconds the test checks that the listener heard exactly one tick and that both screens read 00:00:02. It ends by clicking restart and destroying both activities.